The daily activity sync no longer fits the reworked history and fitness data APIs. The aggregated daily summary, the daily goal history store, the goal-streak updater and the steps-award check now work with typed values: distances in meters and times as durations. They no longer take loose integers. The sync still has to do the same job for every day it receives, oldest first. It saves that day's steps, calories, distance and time. It updates the streak and grants any steps award the day earned, judged against the progress stored before the write.

Right now `UpdateDailyActivityInteractorImpl` sorts the aggregated days by date. For each day it reads the stored value with `getAchieveValue`, unwraps `it.summary.value` and calls `updateActivity` with the date and four plain ints. Calories and distance are rounded, and time is truncated with `toInt()`. It then calls `goalStreakInteractor.updateIfNeed` with the day's steps and `stepsAwardInteractor.addIfNeed` with the old value (null treated as 0) and the new steps. The surrounding APIs have moved on. The summary is no longer wrapped, and `stepsRounded` no longer needs `.value`. The repository now reads progress through `getGoalProgress` and writes a whole `HistoryDailyGoal` through `saveGoal`. The streak interactor is invoked directly and now also wants the previous progress. The award interactor's entry point is `addStepsAwardIfNeed`, which takes the date first, then old and new steps, then a trailing argument I pass as null.

I keep the same ordering. The previous progress is still read before the save, so the award and streak checks compare against what was stored before this write. I build the goal object with the existing rounding for calories. For distance I keep whole-meter rounding but wrap it in `Meter`, so stored distances don't suddenly gain fractions. Time becomes `activity.time.seconds`, a `Duration` in seconds, rather than a truncated int. The comment needs to say this. The old-value fallback to 0 is now passed to both the streak and award calls.

The other callers need the matching updates: the free-walk view model, the home metrics item and the free-walk utilities. A test should pin down a few things. Days are processed in ascending date order. Progress is read before the save. A missing progress value reaches both interactors as 0. Calories and distance are rounded to the nearest integer. Time arrives as the same count of seconds.